On an index's quote page (for example 深证成指), the 盘口 detail panel's 金额 (turnover) cell does not read in 亿. For an index the raw number is too long to read at a glance. It should be shown scaled to 亿 with the unit appended, as trading apps do.

The QuotesTabTest case for an index page already waits on the 盘口 layout, fenshi_hangqing_detail_layout, until its fifth row's first cell reads "上涨 2". The fourth row's second cell is where 金额 sits. Whatever fills that panel probably formats the turnover as a plain number, or in a smaller unit, with nothing marking it as 亿. The fix belongs in the code that binds the 盘口 values, which still needs a look. I plan to divide by 1e8 and append 亿 there, rather than change the upstream data model, so other views that use the raw amount keep working.

Edge cases are a missing or zero amount, which should still render sensibly, and how many decimals to keep. In the test I pin only the unit, asserting after the existing await that the cell text ends with "亿". That keeps the check stable against live or fixture figures and rounding choices.